The device platform subclasses don't agree on method names. PlatformTmd and PlatformMz use getName, getType, getService, getPacketHandler and parseCommand. PlatformWl uses getDescriptorWriter and getProcessor. Every platform should override the same renamed DevicePlatform API and return the same callback type, so new platforms plug in uniformly and the shared base stays consistent.

PlatformTmd currently overrides getName, getType (returning PlatformType.DEFAULT), getService, getPacketHandler and parseCommand, which builds a DecodeTmd from the device and value. The DevicePlatform contract is being renamed across all platforms. The methods become name, callback, descriptorWriter, packetHandler and createCommand, and the type that used to be PlatformType becomes PlatformApi. This class has to follow, or its @Override annotations stop compiling. I keep the behaviour identical: "Tmd" stays the name, the DEFAULT callback stays, the same service is returned, checkSign stays the packet handler, and DecodeTmd is still created. Only the signatures and the import change.

The same rename applies to PlatformMz and PlatformWl, where the GattCallback and BleProcessor types also switch over. A new abstract Wi-Fi base also overrides these names apart from name, so its defaults line up with the rest. Any other callers of the old getters probably need updating as well, and that still needs a look. A test should confirm that PlatformTmd reports "Tmd", returns PlatformApi.DEFAULT, and still yields a DecodeTmd from createCommand.